In the tomography control panel, `getParmFileName` fails if the output file name has no dot. It throws instead of producing a parameter file name. A name without an extension is valid, so it should simply get ".parm" appended, e.g. "/data/run1" becomes "/data/run1.parm".

Right now `getParmFileName` takes `outputPanel.getOutFileName()`, finds the last "." with `lastIndexOf`, and keeps everything before it before concatenating ".parm". The existing comment states the precondition: with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Nothing enforces that precondition, so any extensionless output name breaks the method. I want to handle the -1 case by treating the whole string as the base, which means setting the cut point to the string's length. The rest of the method can stay as it is, including the assignment to `parmsFileName`, and the comment becomes "text after the last dot, if any".

One edge case remains. A dot in a directory component, with none in the file name itself (say "/data.v2/run1"), still cuts at that directory dot. That behavior is not new. Tests should check "/data/run1.grd" → "/data/run1.parm", "/data/run1" → "/data/run1.parm", and a name ending in a dot.